Tapping a contact in the Messages list has to open that chat on phones of any language. On a phone set to Turkish, "private" upper-cases with a dotted İ, so any lookup that upper-cases it with the default locale would miss. Nothing checks this today. We need a regression check that this tap still opens the right conversation under a Turkish locale.

The existing MessageJobsTest flow opens a conversation from the Messages list and checks that it lands on the right screen. A location message in that conversation then opens LocationMapActivity with its title. That whole run uses the JVM's default locale. Opening a chat probably builds a conversation type from a lowercase string such as "private", perhaps via toUpperCase() and an enum lookup. Under Turkish rules that string becomes "PRİVATE", the match fails, and the chat would not open or would open wrong. I still need to look at how the RongIM conversation URI is parsed before saying whether the app handles this. Either way, a test should pin it down.

I extend the same test rather than writing a new setup. After the map check, I switch Locale.setDefault to tr-TR and tap item_message_user on the first row of rv again. I then build the ConversationActivity from shadowOf(a).getNextStartedActivity() and assert that commen_title reads "刘老师". The default locale is global JVM state, so I save it first and restore it in a finally block. That keeps a failure here from leaking into later tests.